Some layouts and bindings still reference a GivvyTextView from the monetization library package, even though the app has its own GivvyTextView under its base view customviews package. The social offer option row, chat cells, comments, posts and a dialog therefore mix two unrelated classes that share a simple name. All of these text views should use the app's own GivvyTextView, so that styling and typing stay consistent and the app stops depending on the library class.

Right now LocalOfferSocialOptionViewBinding declares completedLabel and hotLabel with the simple name GivvyTextView. Its creditsTextView, desc and title fields, and the matching constructor parameters, are fully qualified to com.monetizationlib.data.base.view.customviews.GivvyTextView. That means one binding holds two classes with the same simple name. The generated Impl casts bindings[3], [4] and [5] to that same library type, so the abstract class and its implementation have to change together. If I change only one side, the constructor signature no longer matches and the build fails. The same split appears in PostViewBinding's ownerFullname, ChatRequestsHeaderHolderBindingImpl, ThreadCommentViewBindingImpl, ChatPersonViewHolderBindingImpl, several import lines, and the reward lookup in DialogHolder.

I'm keeping the fully qualified spelling and only swapping the package to com.lorvafen.base.view.customviews. I could collapse these to the simple name instead, but I'd first need to confirm what this file's GivvyTextView import resolves to, and keeping the full name makes the swap easy to grep. The layout XML for these views probably still names the library class, and it has to name the app class too, or inflation will hit a ClassCastException at the casts. I still need to check those layouts. A test should inflate each affected layout and check that creditsTextView, desc and title are instances of the app's GivvyTextView.